The VoIP service misbehaves in several ways. A client that unbinds and later binds again stops getting event broadcasts. If the stack fails to start, network start, stop and change events are held back from then on. Network events can also race with the startup flag. On Android O and later, the foreground notification channel uses an importance that a foreground service may not have, and the builder is given the wrong kind of priority constant. When settings are reloaded, the watch model loses its 8000 maximum audio rate. There is also no way to pass a no-media period setting to the stack. All of this should work correctly.

Broadcasts are gated on mBindCount. onBind raises it and onUnbind lowers it. onUnbind currently returns super.onUnbind(intent), which asks for no rebind. Android calls onBind only once per distinct intent. After the last client of that intent leaves, a later bind of the same intent reaches neither onBind nor anything else in the service. mBindCount therefore stays at zero and events stop, which fits the unbind-then-bind symptom. The fix I prefer is to return true from onUnbind and add onRebind, which increments mBindCount. Counting in the client instead would not help, because the service decides whether to broadcast. The lifecycle test can drive this: call onUnbind, rebind, call onRebind when onUnbind returned true, and expect the licence callback to arrive.

The startup window has two gaps. In start(), NativeInterface.start() runs before isStarting becomes true. If the stack reports onSipStarted quickly, the flag is cleared first and then set again, and it stays set, so network events are deferred forever. I set the flag first and then call start. The second gap is onSipStartFailed, which never clears the flag. After a failure, every later network event is only stored in mLastNetworkCommand. I clear it there, inside synchronized(this).

The flag is written from the binder thread and from stack callbacks, and read in the network methods. networkStopped and networkChanged are not synchronized, so a check of isStarting can interleave with the replay. I make both synchronized on the service instance so they share a lock with the new block in onSipStartFailed. I still need to check that networkStarted and onSipStarted take the same lock. A single lock on the instance is simpler than making the field volatile, because the check and the store into mLastNetworkCommand must happen together.

For the notification, the channel is created with IMPORTANCE_NONE. A foreground service's notification cannot sit on a channel that low, so IMPORTANCE_LOW is the lowest usable value. setPriority is currently given NotificationManager.IMPORTANCE_MIN. That is an importance constant passed where a priority is expected, so I use NotificationCompat.PRIORITY_MIN. Both changes apply only on the O-and-later path. The older branch stays as it is.

In updateConfigsFromPreferences, the max rate currently comes straight from "max_rate", with 24000 as the default. A reload therefore probably overrides an 8000 cap set elsewhere for the watch model. I read SRV_SENSIYA_WATCH_TYPE from "seniya_watch_type", with "dial" as the default, before comparing it to Build.MODEL, so the comparison uses the current value. When they match, the max rate is "8000". I also read "no_media_period" and send NO_MEDIA_PERIOD only when the value is non-empty, the same way STUN_SERVER is handled, so an unset value leaves the native default in place. Both settings take effect through the existing commitConfig. The other service class gets the same edits, and the client side changes separately.

Tests should cover several cases. A rebind after a full unbind should restore broadcasts. A network event after ON_SIP_START_FAILED should go to the stack rather than be stored. A stack that reports synchronously inside start() should not leave the window open. The watch model should keep 8000 after a reload. A blank no-media period should not be sent.